The failure toast in DestinationNumbersLoader's error path passes the bare number 1 as its duration, and a comment is needed just to say that means a long toast. The duration should read as the named long-duration constant, keeping the current behaviour.

Right now, when the reasons request fails in case 0 of onError, the code shows a toast saying reasons did not load, logs the response and details, and posts an empty list to liveData. The duration argument is the literal 1, and the comment above it explains that 1 is Toast.LENGTH_LONG. That explanation exists only because the call site is unreadable. I'll pass Toast.LENGTH_LONG directly. The first half of the comment then has no purpose, so I'll drop it. I'll keep the second half, which explains why an empty list without the prompt item is posted, because that still explains a design choice.

Nothing else changes. The message text, the Log.e call, the empty ArrayList posted to liveData and the early return all stay as they are. The constant's value is 1, the same as the literal, so runtime behaviour is identical and there is nothing new for a test to pin down. Any existing test on the failure path, checking an empty list rather than a prompt-only one, should still pass. The other callbacks in this batch are only getting renames, so probably no other call site depends on this.